Tapping or receiving a Xiaomi push notification never reaches the Flutter side. The app's push receiver is written against types and one-letter methods with unclear names, such as a base class `t` and callbacks `a`, `b` and `d`. So the push SDK's real callbacks are not overridden, and Dart never gets `onReceiveNotification` or `onNotificationClick`. The receiver should plug into the Xiaomi push SDK and Flutter's method channel by their real APIs. Arrived and clicked notifications should then reach Dart on the `mipush` channel, with the message extras plus `needReloadData: 1`, as they are meant to.

Today `MessageReceiver` extends `t` and overrides `d`, `b` and `a`, taking arguments typed `p_2` or `o_2`. It holds a static callback of type `i_2` and calls `a(name, data)` on it. It reads extras through `message.d()` and checks connectivity with `ConnectionUtils.isConnected`. By their bodies I can tell the roles apart. The `b(Context, p_2)` override handles a click: it launches `com.normezo.norex` and posts `onNotificationClick`, with a 5000 ms delay when offline. The `a(Context, p_2)` override handles arrival and posts `onReceiveNotification`. The other three overrides are empty. None of these names match what the push SDK and the Flutter embedding expose, so the receiver is not hooked into the real callback chain.

The fix is to bind each method to its real counterpart and leave the behaviour alone. The class will extend `PushMessageReceiver`. The click override becomes `onNotificationMessageClicked`, the arrival override `onNotificationMessageArrived`, and the empty ones `onReceivePassThroughMessage`, `onCommandResult` and `onReceiveRegisterResult`, typed `MiPushMessage` or `MiPushCommandMessage`. Extras come from `getExtra()`. The callback becomes a `MethodChannel` and is invoked with `invokeMethod`. The connectivity check moves to `NetworkUtil.isConnected`, which counts a missing active network as offline. I could wrap the unclear types in adapters instead, but that keeps two vocabularies alive for no gain. Naming the SDK types directly is what makes the overrides actually take effect.

The edge cases I keep as they are. The data map is still copied into a new `HashMap` so the Integer flag fits and the message's own extras stay untouched. `getCallback()` is still read when the runnable runs, so an event whose runnable runs before Dart sets the channel is dropped. The arrival event is still posted to the main looper with no delay. The launch package name stays `com.normezo.norex`. Other code that sets the callback probably passes the channel through `setCallback`, and its parameter type changes, so those call sites need a look.

A test should broadcast `PushMessageReceiver.ACTION_ARRIVED` with a `MiPushMessage` whose extras hold `id` = `7`. Dart should then receive `mipush onReceiveNotification` with `{"id":"7","needReloadData":1}`. Next, with a launcher activity registered for `com.normezo.norex`, an `ACTION_CLICKED` broadcast should deliver `onNotificationClick` with the same payload once the looper idles. Alias, regId and notification-clearing calls on the same channel are worth pinning in the same test class.